LoginStore has a few names that make it harder to read and maintain. The UserLogin constructor calls its JSON argument "test" and documents it that way. The flag that remembers whether a kept login should be added to the stored list is spelled keptAddtoList, which breaks camel case and doesn't match its addToList parameter. setStringPreference declares key_old and newKey up front in mixed styles and only assigns them later. I want these names and declarations cleaned up with no change in behaviour, in line with the same tidy-up happening across the app.

Right now the UserLogin constructor takes a JSONObject named test. It reads "username" and "token" only when has() reports the key and sets null otherwise, and any JSONException is printed rather than thrown. The field keptAddtoList is set in keepUsername from addToList and passed on to saveLogin when both keptUsername and keptToken are non-null. setStringPreference declares key_old and newKey, assigns key_old from StringCrypto.encryptOld(key), removes any entry stored under it, then assigns newKey from StringCrypto.encrypt(key). None of this is broken. The names just mislead, or follow snake case where the rest of the code uses camel case.

I'll rename test to json in both the signature and the @param tag, and rename keptAddtoList to keptAddToList at its declaration and its two uses. In setStringPreference I'll declare oldKey and newKey as locals at the point where they are assigned. I'm renaming instead of restructuring, so the logic stays untouched. Order matters here: the old-scheme removal still has to happen before the new key is computed and written. Moving the declarations doesn't change that order. The field is private, so nothing outside this class should refer to it. I still need to check for reflection or serialization that depends on field names, though that seems unlikely. The parameter rename can't affect callers.

This is a pure rename, so existing behaviour should hold. A test should check that a UserLogin built from JSON missing either key gives null for it. It should check that keepUsername followed by save calls saveLogin with the addToList value given. It should also check that setStringPreference leaves no entry under the old encrypted key after a write.